In the share screen, the Facebook native ad is never released. Each time the device reconnects, a fresh ad is requested and the previous one is simply dropped, and the last one is still alive when the screen closes. Every native ad the screen creates should be freed once it is replaced or the screen goes away.

Right now ShareActivity's onDestroy only unregisters the connectivity receiver. Its comment notes that the screen has no banner AdView, but it says nothing about the native ad. In the receiver, when connected and adLoaded is false, the code assigns a new NativeAd to the nativeAd field. Since a disconnect resets adLoaded, every reconnect builds another ad and overwrites the field without calling destroy on the old one. The old ad is then just abandoned along with whatever it holds.

I'll null-check nativeAd and destroy it in two places. The first is in the receiver, right before the field is reassigned. The second is in onDestroy, before super.onDestroy. The null check matters because the first load, and a screen that never gets a connection, have no ad yet. I'll update both comments to match. The banner test in ViewCreationActivityTest covers a similar disconnect-then-reconnect replacement, so a similar check here would probably pin down that reconnecting gives a different nativeAd. Whether the old one was destroyed is probably harder to check directly.